The code refers to the host activity and the ad manager through inconsistent packages. Some files import `d.HostActivity` and `app.ads.AdManager`, while others use `ui`, `compat`, `ads` or `s2` variants. Files should resolve these shared types from the project's single current locations, so the code compiles and stays consistent.

In `MovieLongClickListener`, `HostActivity` is imported from `d` and the result of `getAdManager()` on `App` is typed as `app.ads.AdManager`. Across the project the same two concepts are reached through a mix of packages, and probably only one location per type is valid now. The host activity belongs under `base.HostActivity`, and the type `getAdManager()` returns appears to be `app.ads.ActionDispatcher`. This file needs its two imports repointed and its local variable retyped.

I'll keep the local name `adManager` so the rest of the method reads as before. In the Kotlin files an import alias (`ActionDispatcher as AdManager`, `HostActivity as BaseActivity`) avoids touching call sites, but in Java I must spell the new type out. One thing needs care. `ActionClickListener` already imports `app.action.ActionDispatcher` and now also imports `app.ads.ActionDispatcher`, so the two simple names clash there. The check is a clean compile across every affected file.